When the result screen is closed while an image is still loading, the loading coroutine's cancellation gets caught as an ordinary failure. It is reported to the error tracker as a Glide loading error, and the coroutine keeps going. Cancellation should propagate normally and stop producing spurious error reports.

In IdResultActivity, the image fetch sits in a try block that catches ExecutionException first and then a broad Exception. Both branches wrap the failure in a GlideGetException and pass it to ErrorReporter.report. The code runs inside a coroutine launched with kotlinx.coroutines, probably with a withContext(Dispatchers...) hop. When the activity's scope is cancelled, a CancellationException surfaces at the suspension point and lands in the generic Exception catch. The stack trace gets printed and the cancellation is reported as a Glide failure, which hides it from the coroutine machinery and floods the reports with noise.

I could add a separate catch clause for CancellationException ahead of the generic one. I'll keep it minimal instead: inside the generic Exception branch, rethrow immediately when e is a CancellationException. The ExecutionException branch stays as it is. To pin this down, a test should cancel the scope mid-load and assert that nothing reaches ErrorReporter and that the job ends cancelled. Ordinary exceptions should still be reported.